Fetching an insult opens a reader on the remote page and never closes it. On an early return after the marker line, at end of page, or when reading throws, the connection stays open. Repeated use leaks streams, so the reader must close on every path.

Right now fetchInsult in InsultGenerator wraps url.openStream() in an InputStreamReader and a BufferedReader. It scans lines until one contains the marker for the centered table cell. Then it strips that marker and returns the trimmed text. Nothing ever closes the reader. The early return skips any cleanup, and an IOException from readLine propagates out of the method with the stream still open. The fall-through after the loop also leaves it open. Adding a close() before each exit would miss the exception path. A try/finally would work, but try-with-resources says the same thing more briefly.

So I'm wrapping the reader declaration in try-with-resources around the loop and keeping the loop body exactly as it is. Behaviour stays identical: same marker, same replaceAll and trim, same exception signature, and the same fallback after the loop when no line matches. The readers in the other classes get the same treatment. A test should check that the stream is closed after a match, after no match, and after a read failure.